ChooserDialog subscribes to the tagger-info update stream from RxJava2Bus every time it starts but never unsubscribes. As a result, each time the dialog is shown again another subscriber piles up, and old subscribers keep reacting to updates after the dialog is stopped. Only one subscription should be active per start/stop cycle, and none should remain after onStop.

Right now onStart registers the dialog as a player-changed callback and subscribes an anonymous Observer to RxJava2Bus.getInstance().listenUpdateTaggerInfo(), observing on the main thread and subscribing on io. The onSubscribe callback is empty, so the Disposable is thrown away. onStop removes the player callback, which balances that half of onStart, but it does nothing for the Rx subscription. Every start after a stop therefore adds one more live observer. Those observers probably keep the dialog reachable and keep running the onNext work against a dialog that is no longer showing.

My fix is to mirror what is already done for the player callback. I'll keep the Disposable in a field, set it from onSubscribe, and in onStop dispose it and clear it to null after a null check. The check is needed because onSubscribe may not have run, or onStop may run twice. I'm taking the Disposable from onSubscribe rather than switching to a subscribe overload that returns one, so the existing Observer shape stays as it is. The comment above the subscription needs updating to match. A test should open and stop the dialog repeatedly, then post a tagger-info update and check that onNext fires once while the dialog is started and not at all after stop.